The portlet code that reads stored preferences still casts every element it takes from the preference lists, even though those lists are now typed. The casts add clutter and compiler noise and suggest the collections are raw. The reading code should rely on the typed collections instead, with unchanged behaviour.

In GoogleMapPortlet, both preference-reading blocks fetch the Preferences for the instance. They take the first Preference from getPreferences(), cast it to Preference, take its first value, and cast that to String as mapKey. GooglePortlet does the same for outerUrl. Since getPreferences() and getValues() now probably return generic lists (List of Preference and List of String), these casts are redundant. They likely date from when the lists were raw. I drop the casts and let the declared types carry through. I keep the structure, the null check on pf and the PortalBizException handling as they are.

Behaviour should not change. The same get(0) calls still throw on empty lists exactly as before, and a null value still comes through. I still need to confirm the accessors really are parameterised. If not, these assignments won't compile. A compile is the main check. A simple test asserting that mapKey or outerUrl equals the stored first value would pin this down.